The watermark helper class produces compiler warnings and carries clutter that makes it harder to read. The image reader iterator is a raw type that needs a cast on every use. The drawing code casts to a richer graphics type it never needs. Several local variables exist only to be assigned once and handed straight on. I want this tidied so the class builds without raw-type warnings and reads more plainly. Watermarking must behave exactly as it does now.

In readWMImg the reader lookup goes into an untyped Iterator, and the first element is then cast to ImageReader. That raw type is what triggers the raw-type warning. Since ImageIO's reader lookups hand back an Iterator of ImageReader, I can declare imageReaders with that type parameter and drop the cast. I still need to check which lookup methods are called in each branch, but the ones that return readers all share that element type. In the non-STD branch, a File local exists only to be passed to createImageInputStream, so I construct it inline. The hasNext check and the IOException it throws when no reader is available stay as they are.

In addWatermark, the result of getGraphics is cast to Graphics2D. As far as I can tell, the method only calls drawImage and dispose on it, and both exist on plain Graphics. So I can keep the reference as Graphics, drop the cast, and swap the import. I should still look over the part of the body between those two calls. If it uses anything specific to Graphics2D, such as composites or rendering hints, the cast has to stay. The wm_Img local is assigned bi and then returned, so I return bi directly.

None of this should change behaviour. The buffer is still TYPE_INT_RGB, so any alpha in the source is still lost, as the existing comment says. The licence-type branching is left alone. There is no new logic to test. A good check is that the class now compiles without raw-type warnings, and that the existing watermarking tests or output comparisons still pass for both the STD and file-based watermark paths.